The helper that launches a coroutine on a scope still lives in the catch-all AppUtilsKt class, next to unrelated app helpers. It belongs in a dedicated coroutine utility class, so it is easier to find and AppUtilsKt stops growing. All behaviour must stay exactly the same.

In the nested-scroll dispatch lambda, the code casts the receiver to a ScrollConnectionNode and gets the dispatcher scope from scopeProvider. If that scope is non-null, it starts a NestedFlingTask through AppUtilsKt.launchCoroutine(scope, null, task, 3). If the scope is null, it calls Checks.fail telling the caller to attach the dispatcher to Modifier.nestedScroll first. Only the owner of the launch helper needs to change. The arguments stay the same, including the null handler and the trailing int 3, which probably marks which defaults apply. The null-scope branch also stays as it is.

I am moving the helper and pointing every caller at the new class. I am not leaving a forwarding stub in AppUtilsKt, because two entry points would let new code keep using the old one. So every call site has to switch in the same change: the motion-duration scale, the download task, fling and precipitation animations, the sheet and drag actions, and the comments view-model launches. Two of the other call sites pass different ints (2 for the download task and 1 for the fling animation), and I keep those exactly as they are. If anything still refers to AppUtilsKt.launchCoroutine, it will not compile, which helps catch missed callers. A test should check that a fling with an attached dispatcher still launches the task on that scope. It should also check that the detached case still fails with the same message.